The Potes screen gives no way to see or hold ongoing direct and group conversations with bandmates. A quick message or a composer is all it offers. Users want a "💬 Conversations" entry on Potes that lists their existing conversations and lets them start one with a pote. Starting one with a pote who already has a direct conversation should reopen that conversation instead of making a duplicate. The thread view should send messages, show incoming ones live and let a message be reported. This needs an end-to-end instrumented test so the flow stays working.

Potes already has quick actions, including "🗳️ Sondage rapide", plus dialogs for quick messages and the composer. None of them shows a persistent conversation list backed by the Firestore "conversations" collection. I am adding a Conversations button next to the poll button that opens a full-screen dialog. The dialog lists conversations from MessagingService's flow, has a "new conversation" path and shows the thread of a selected conversation. The candidate recipients are the distinct members of my bands, without me, each named from the cached public profiles or shown as "Pote".

Behaviour matters more than layout here, so I want an instrumented test in TchatGZTest, next to the existing group-dissolution test. It reuses the existing helpers: connecter, bande, attendre and attendreTag. The test first seeds a public profile for Léa. It then seeds a group conversation "Trio" that contains both Léa and a third member, with a lastMessage and lastMessageAt. This does two things. It proves the list renders group conversations. It also sets a trap: a group that includes Léa must not be taken for her direct conversation when I start a new one with her. If the code that looks for an existing direct conversation only checked participants, it would wrongly reuse "Trio".

The flow goes like this. Open the Potes tab, scroll to the Conversations button and click it, then wait for "Trio". Next, start a conversation with Léa through Conversations.btn.nouvelle, the Recipient.lea-c row and Conversations.btn.creer, and wait for the thread's input field. I put this sequence in a local function because the test runs it twice. After the first run, exactly one document with type "direct" should exist. I take its id.

Sending "On se capte ?" through the field and the send button should update the conversation's lastMessage in Firestore, and the text should appear in the thread. I poll Firestore with waitUntil because the write is asynchronous. Then I write a message from Léa directly into the messages subcollection to check that the thread listens live rather than showing only what I sent locally.

Reporting is the other edge. I click the "report this content" content description on the incoming message. The report dialog should open, shown by its "describe the problem" text. Then I close it. The close button needs a precise matcher: its content description has to sit under an ancestor that contains the report dialog's title. Otherwise it could match another close control. To do this I import onNodeWithContentDescription, hasContentDescription, hasAnyAncestor, hasAnyDescendant and Firebase's Timestamp for the seeded data. After closing the dialog I press "back", taking the first match because more than one node may show that text.

Last, I start a conversation with Léa again. The thread should show "Oui !", so the same conversation was reopened. The list of direct conversation ids should still be exactly the first id, which proves the second start created no duplicate. This final equality check is the main point of the test. The UI check alone could pass even if a second document had been written.